LoaderManager exposes its four tiered loader configs (first, second, third, fourth) as loose static getters sitting directly on the class, mixed in with everything else it does. I want those four accessors gathered into one dedicated nested grouping inside LoaderManager, so the tier configs have a single, clearly bounded home and are no longer reached as bare top-level statics. Every caller in the ad loading, preloading and task-reporting paths should reach the configs through that grouping. Which tier a loader is filed under, and the order in which tiers are searched, must stay exactly as it is.

Right now AdLoadFlow calls LoaderManager.getFirstConfig(), getSecondConfig(), getThirdConfig() and getFourthConfig() directly in three places. In the sharing check it builds a list of (label, loaders) pairs in the order third, second, first, fourth and walks it. In the notify branch it files replaceLoader by outcome. If manager.isLoaded(), it goes into the second config under getLoaderKey(). If isCanceled(), it goes into the fourth under getFlagsString(). If LoaderCandidate.retry(ret), it goes into the first under getSecondKey(). Otherwise it goes into the third under getFallbackKey(). The later lookup that fills lstLoader uses the same third, second, first, fourth order.

I am moving these four getters into a nested static class, LoaderManager.ConfigHolder. The tier configs are one cohesive group, and giving them their own holder separates them from the rest of LoaderManager's static surface. It probably also lets the config instances be created lazily through the holder idiom instead of whenever LoaderManager itself initializes. I still need to check how LoaderManager currently constructs them before relying on that. The call sites change only in the qualifier: LoaderManager.getXConfig() becomes LoaderManager.ConfigHolder.getXConfig(). The arguments, the keys passed to add, and the surrounding debug logging stay the same.

The code offers an easier route: keep the old static getters on LoaderManager as thin delegates to the holder and leave the callers alone. I am not doing that. Two parallel entry points to the same four objects would let new code drift back to the old path, and it would hide the grouping I want. Removing the old getters outright means the compiler finds every remaining caller.

That makes the rest of the update broad. AbnormalParamLoader uses all four configs in its filtering pass and in its lookup, findEntry and query checks. AdTaskFactory assigns each config to a typed local (LoaderProvider, FirstConfig, FourthConfig, AdLoaderRegistryApi) to get describeKey. AdPreloader2 walks getLoaderSets() across all four tiers and calls findByPositionKey, findByAdId and findSamePosition. All of these switch to the holder, and other callers probably exist elsewhere in the project and need a search. The holder getters must keep returning the same concrete types so those typed locals still compile. AbnormalParamLoader also moves from AdConfigManager to ConfigManager for getAdRule(). That is a separate rename travelling with this one, and AdLoadFlow does not touch it.

The main edge case is identity. Each holder getter has to return the same instance every time, and the same instance the old getter returned. Otherwise a loader added in the notify branch would land in a different object from the one the third, second, first, fourth scans read, and the sharing check would silently stop finding it. If the holder initializes lazily, first access can come from several threads, such as preloading and the load flow. The initialization therefore has to be one-shot, which class-loading semantics give for a static holder. I also need to keep the search order in both pair lists exactly as it is, because the scan's outcome depends on which tier is checked first.

For tests, I want three things pinned down. First, repeated calls to each ConfigHolder getter return the identical instance. Second, a loader filed in each of the four notify branches is found by the later lstLoader scan through the matching tier's getLoaders(). Third, the pair lists keep the order third, second, first, fourth. A plain compile of the whole project also checks that no caller still uses the removed LoaderManager getters.